The name box shows the size of a block while a selection is being dragged, for example "3R x 2C". The result on screen is right, but the code that builds it is misleading. Row and column indices sit in variables named like X/Y coordinates, and the count called "column" actually holds rows. Other local names are vague too. Anyone reading it would suspect a swapped-dimension bug. I want the names to say what they hold, so the display is plainly correct, with no change in behaviour.

In the drag branch of the refresh logic, the first range's first and last row go into startX and endX, and its first and last column go into startY and endY. Then colCount is computed from the X pair, so it is really the row count, and rowCount from the Y pair is really the column count. The string puts colCount before "R" and rowCount before "C". The two mislabels cancel out, so the text is correct. The check "either count is not 1" gives the same answer whichever way round the counts are labelled. The only problem is that the code reads as a bug, and a well-meaning "fix" to the string order would create a real one.

So I am fixing the names rather than the logic. The indices become firstRow, firstCol, lastRow and lastCol. rowCount and colCount are computed from their own pairs, and the format string uses rowCount before "R" and colCount before "C". The output stays the same for every selection. I could have added comments explaining the double swap, but honest names remove the trap instead of documenting it. While I'm here, I'm renaming two other locals whose names say nothing. The DefinedNameTable local "tree" is a table of defined names, not a tree, so it becomes "names". The property-change handler's "ve" holds the property name, so it becomes "propertyName". All three are local to their methods, so nothing else needs to change.

A test for the drag display should use a non-square range, such as 3 rows by 2 columns. It should check that the name box shows "3R x 2C", not "2R x 3C". It should also check that a single-cell drag does not go through that formatting path.